Fragments throughout the app start their lifecycle-scoped coroutines through an unclear helper, B6.a_2.m, which hides that these are coroutine launches. Call sites should read plainly as launching a coroutine in a given scope, so the UI code is easier to follow and maintain.

In WeldeNiaFragment, the view setup starts two coroutines in the view lifecycle scope from r(): app.weldenia.h_2, which gets the grid layout manager and offset decoration, and app.weldenia.j_2. Both go through B6.a_2.m with the arguments scope, null, 0, the coroutine block, and 3. The name says nothing, and the same call appears in many fragments: registration, categories, order details, tour, profile editing, the dialling-code picker, and the submit-details click listener. I want one clearly named entry point, CoroutineLauncher.launch, and every call site moved to it.

I'll keep the argument list exactly as it is, including the null context, the 0, and the trailing 3, so each call behaves the same and only the name changes. I won't reshape the signature or wrap the calls in more idiomatic code, because that would touch every caller's semantics at once. Every file needs the coroutines import. I still need to check that the launcher forwards to the same underlying launch and that no B6.a_2.m callers are left. A test should confirm that both WeldeNiaFragment coroutines still start in the view lifecycle scope.